When the device is on VPN and the ads response has no offers, the offer list can crash while it is being built. This happens if the profile lacks the current or maximum VPN click values. The list should show its usual empty-state or fallback rows instead, so users on VPN never see a crash.

In the branch that runs when there are no offers, the adapter checks three things: the network status is "vpn", no_offer is unset, and the decrypted current_vpn_click is at least the decrypted max_vpn_click. When all hold, it adds an OfferVip row. The two click fields are decrypted and passed to Integer.parseInt without any check. If the profile arrives without them, this probably throws, either inside Utils.decrypt or in parseInt on a null result. The whole list build then fails. I'll add null checks on both fields inside the same condition, before the comparison. A missing value then just skips the VIP branch and falls through to the stats/reset-device and empty-state branches.

This condition also reads profileResponse.profile before the next branch checks profileResponse for null, so that ordering still needs a look. Malformed non-null values would still reach parseInt, and I'm not handling that here. A test should build the list on VPN with each click field null in turn and confirm it gets no exception and no OfferVip row. It should also confirm the VIP row still appears when current is at or above max.